SignApi still URL-encodes the first parameter of its sign calls with its own private helper. The other api classes are moving to one shared string utility in the util package. That leaves SignApi with a second copy of the encoding rule, which can drift apart from the shared one. SignApi should use the same shared encoding as the rest of the api layer, and the parameters it sends should stay the same.

Today SignApi builds pPostParameters for the 3-param case and the longer case the same way. A null or empty params[0] becomes "". Anything else goes through encodeParam, then comes params[1] and the passport id from TVApiConfig, and position matters to the server. The shared ArrayUtils in com.norlelor.tvapi.util offers encode, which URL-encodes as UTF-8 and returns "" for null. The other classes are switching their import from the common package to util, so SignApi should call ArrayUtils.encode rather than keep a private helper. I keep the explicit null/empty guard. encode only covers null, and the guard is cheap and makes the "" behaviour obvious. I also update the comment to name the new call.

I still need to check encodeParam's body. If it encoded differently from URLEncoder with UTF-8, for example a different charset or no escaping of spaces as '+', the server-side signature check could break. After the swap I can drop encodeParam if nothing else uses it. A test should cover three things. A value with spaces and non-ASCII characters should come out URL-encoded in slot 0. A null or empty first param should give "". And the order of params[1], the passport id and the later values should stay the same in both branches.